API error handling in the app runs on several near-identical copies of the result types, each in its own package and with its own field names. One takes `errorType`, others `message` or `error_message`. Some use `httpCode`, `code` or `status`, and some `exception` instead of `throwable`. The live settings remote source still uses one of these copies. Every repository and service should use a single shared set of result and error types with one naming scheme. That way failures look the same everywhere and the duplicate copies can eventually be deleted.

Today `FenteRioSettingsRemoteSourceImpl` imports `ApiFailure`, `ApiResult`, `ApiSuccess`, `ErrorDetails` and `ErrorMapper` from the `ll1` package. It builds every fallback `ErrorDetails` with an `errorType` argument taken from `ErrorMapper.map(...)`. It has two request paths, and both follow the same shape. An `HttpException` with a blank error body becomes an `ApiFailure` carrying `statusCode = e.code()` and the exception. A non-blank body is parsed, and `response?.toErrorDetails()` is used if present, falling back to a mapped `ErrorDetails`. If reading or parsing the body throws, the failure carries only the parse exception and no status code. Any other exception rethrows `CancellationException`, prints the stack trace and wraps the error.

The problem is duplication across the codebase. The same result types exist under `ll1`, `app.api` and `app.result`, and the error mapper under `nl1`, `app.api` and `app.error`. Their constructor parameters disagree. I am moving everything onto one shared pair of packages, `apiresult` for the result types and `ErrorMapper`, and `apierror` for `ApiErrorMapper`. The naming is `errorDetails`, `statusCode`, `throwable`, `message`, and `map` for the mappers. For this file that means swapping the five imports and renaming `errorType` to `message` in each fallback `ErrorDetails`. `ApiFailure` here already uses `errorDetails`, `statusCode` and `throwable`, so those call sites stay as they are.

I could add typealiases in `ll1` pointing at the shared types, which would leave callers untouched. But that keeps the odd package alive, and it cannot fix the parameter-name mismatch, because named arguments like `errorType` would still fail to compile. Editing the callers directly is cleaner and matches what the other repositories and services are getting at the same time.

One edge needs a look. This file still imports `nl1.toErrorDetails` and uses it on the parsed error. Its return type has to be the shared `ErrorDetails`, or the elvis expression will not type-check against the new `ApiFailure`. If it still returns the old type, that extension needs moving or retargeting too. I also want to confirm that the shared `ErrorMapper.map` returns whatever type `message` expects, probably a string. Whether the status code is present must not change in any branch. It stays on the two HTTP branches and stays absent on the parse-failure and generic branches. Rethrowing `CancellationException` must not change either. Any remaining file that still imports from `ll1`, `app.api` or `app.result` will need the same treatment before the old copies can go.

A test should pin the mapping per branch. An `HttpException` with an empty body should produce an `ApiFailure` whose `errorDetails.message` equals `ErrorMapper.map(e)` and whose `statusCode` is the HTTP code. A parseable body should surface the details from `toErrorDetails`. An unparseable body should give a failure with the parse exception and a null status code. A plain exception should yield a failure without a status code. A `CancellationException` should propagate rather than being wrapped.